On the profile page, choosing 拍照 (take photo) when the camera permission has not been granted asks for the permission, but allowing it does nothing: the user has to tap 拍照 a second time before the camera opens. That is a confusing dead end. The camera should open as soon as the user allows the permission, using the answer to the request that was just made. The tests around the main screens should also check this flow as a user meets it, and should stop re-tapping to cover for the missing step.

The current camera test checks that choosing option 0 fires the REQUEST_PERMISSIONS intent for CAMERA. It then grants the permission on the application shadow and calls choose(0) again to get the IMAGE_CAPTURE intent. That second tap is how the app behaves today: nothing acts on the permission result, so granting alone leaves the user where they were. The missing piece is probably a handler for the result in the fragment, or the host activity passing it to the fragment, that launches the capture intent when CAMERA comes back granted. I need to confirm where the request is issued and what request code it uses.

I am renaming the test to cameraOpensOnceItsPermissionIsAllowed and having it take the PermissionsRequest from shadowOf(main). Robolectric's grantPermissions only changes the permission state and never calls back, so the test must call main.onRequestPermissionsResult itself. It will pass the recorded requestCode and permissions with PERMISSION_GRANTED, the way the system answers the activity that asked. After that the test reads getNextStartedActivityForResult directly and expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and the existing FileProvider checks after that stay as they are. Using the recorded request code keeps the test tied to the app's constant rather than a copy of it. The handler should open the camera only for that code with a granted result. A denial should start nothing, and that probably deserves its own case.

Alongside this, the suites stop calling Robolectric.buildActivity(...).setup() directly and start screens through Host, with start returning the activity and screen returning the controller. That gives one place to manage activity lifecycles, so QuestionHoldersTest drops its own @After teardown and uses controller.close() where it swaps screens mid-test. I still need to check that Host closes the screens it starts between tests.